Two date helpers in KarafarinPersianCalendar give wrong results. Parsing an ISO date-time string drops the first character of the time part, so hours come out wrong. The yesterday helper, getYesterdayPersianSystemDateFormat, returns the given day's Persian date instead of the previous day's. Both should produce correct values, because callers depend on accurate timestamps and on a real "yesterday" date.

Two separate bugs. In the ISO parser, timeIso is items[1], and the code cuts it with substring(1, i), where i is the index of the "." before fractional seconds. Starting at 1 drops the first hour digit, so a time like "14:30:00.000" becomes "4:30:00" before the split on ":". That is probably a leftover from handling a leading "T" or space, but since items[1] is already the time portion, the start should be 0. If some input really carries a leading separator, this would need a look. The code also assumes a "." is present. If none is found, indexOf returns -1 and substring throws, and this change does not handle that.

The yesterday method formats the calendar it is given unchanged. Subtracting one from getPersianDay would break at the start of a month or year. So I copy the millis into a Gregorian Calendar, add -1 to Calendar.DATE, and build a new KarafarinPersianCalendar from the result. That lets the Persian conversion handle month and year rollover, and the caller's object is not mutated. Tests should cover day 1 of a month and 1 Farvardin, and a parsed time with a two-digit hour.